The web content view is hard to read because several local names mislead. A single-letter parameter holds the content block. A fragment transaction is named as if it were a fullscreen dialog. In the content loader, the value passed to the HTML loader is called a URL, and the value passed to the URL loader is called content. The memory-info and context helpers carry abbreviations, and a callback shadows a property with an identical local copy. I want the names to say what each value is and how it is used, with no change in behaviour, so that later work on loading and retries is less error-prone.

The content path in this view works like this. `loadContentWithConsent` takes a `WebContentBlock`, stores it in `cachedContent`, and evaluates consent. It then either blanks the page with "about:blank" and calls `loadContent`, or takes the other branch. It also schedules a delayed retry that reloads `cachedContent ?: f` once before falling back to the error placeholder. `loadContent` shows the error placeholder when `lowMemory` is true. Otherwise it reads `f.url` and, if that is non-null, passes it to `loadHtml`. Failing that, it passes `f.content` to `loadUrlContent`. The single letter `f` says nothing, and both functions take the same kind of block.

The worst problem is in `loadContent`. A local called `url` goes into `loadHtml`, and a local called `content` goes into `loadUrlContent`. Anyone reading the `when` would guess the arguments are crossed. I name the locals by what the loaders consume: `html` for the value from `block.url` and `contentUrl` for the value from `block.content`. The routing and its precedence stay the same: the first field wins when both are set. I could rename the fields on `WebContentBlock` instead, but that touches every producer of blocks. The mismatch between the field names and how they are consumed is worth a separate look. I keep this change local and rename the parameter from `f` to `block` in both functions, including the retry's `cachedContent ?: block`.

The other renames are smaller. In `lowMemory`, `mi` becomes `memoryInfo`. The null handling stays: with no `ActivityManager`, the getter returns null, and `lowMemory == true` treats that as not low. In `mainActivity`, the temporary `ctx` and early return collapse into one safe-call chain on `parentView?.context`, which still yields null if the view or context is absent. In the custom-view fullscreen handler, `hWebContentFullscreenDialog` holds the result of `beginTransaction()`, not a dialog. I call it `transaction`. The add of the `FullscreenDialogFragment` under `FULLSCREEN_DIALOG_FRAGMENT_TAG` and the commit stay as they are.

In the web view client's `onPageFinished`, the line `val jpWebView = jpWebView` copies a property into a local of the same name. Dropping it means later calls such as `setupLoadingPlaceholder(true)` read the property directly. If that property is a `val`, which it probably is, nothing changes. If it is a `var` that something reassigns during the callback, the reads could differ, so I confirm its declaration first.

This belongs to a wider naming pass. The sibling code gets the same kind of cleanup: a stateful list's setter becomes `setState`, the search fragment's shadowed `binding` becomes `toolbarBinding`, and bare 0/1 give way to the divider orientation constants. Since `setSaveInstanceState` is renamed, I need to find and update every caller, because a stale name will not compile. Inside this view, the renames are all local or private, so nothing outside should need to change. I still search for any reflection or string references to be sure.

Since behaviour must not move, tests should pin the current contract rather than the names. When memory is low, `loadContent` shows the error placeholder and loads nothing. When the block's first field is set, `loadHtml` receives it even if the second is also set. When only the second is set, `loadUrlContent` receives it. When neither is set, nothing loads. The delayed retry reloads `cachedContent` when present and the original block otherwise, and it runs only once before the error placeholder appears. A test for `mainActivity` returning null with no parent view would also cover the collapsed chain.